The JNET secondary structure runner has two problems. When the runner is reused and a later run fails (for example, the JNET command cannot be started), getPrediction still returns the rows from an earlier, unrelated attempt instead of reporting no prediction. Separately, confidence for helix and strand residues lands in the wrong slots of the score, so H and E scores are swapped. Both give callers wrong results without any warning.

At present run() resets finished but leaves the sequence field alone. If a run throws IOException or BioException, the handlers only print the stack trace, and sequence keeps whatever an earlier run left in it. So after a failed run, getPrediction on a reused runner most likely hands back the old rows. I'll clear sequence when run() starts and again in both catch blocks. The reset at the start covers failures before any parsing happens. The clears in the catch blocks cover a run that gets partway through parsing and then fails. I prefer this to tracking a separate validity flag, because getPrediction presumably already returns null when nothing has been parsed, and the test relies on that.

In the output parser, the comment claims PredictionScore takes coil, strand, helix, but the argument order is actually coil, helix, strand. As a result, 'H' puts the confidence in the third slot and 'E' in the second. I'll fix the comment and swap the two cases so helix goes in the second slot and strand in the third. The test should reuse an existing runner, point jnet.command at a path that doesn't exist, run it, and assert that getPrediction is null.